ImportSession carries public members that nothing calls any more: a static way to register a reader for an extension, getters for the per-part representation and placement maps, and a getter for the temporary file. Please remove this dead surface so the class exposes only what importing needs and is easier to maintain.

ImportSession holds a static READERS map from lowercase extension to Base_Reader class. It also keeps per-part maps (dataMap, indexMap) and a tempFile, and reads a file into its model, saving the model to that temporary file. Besides that it has public registerReader, getDataMap, getIndexMap and getTempFile. These are probably unused, and the same cleanup removes other dead helpers elsewhere in the project. Before I delete them I need a project-wide search for callers. That includes callers reached by reflection, and anything that fills READERS from outside through registerReader.

If registerReader goes, READERS can only be filled inside the class. I still need to check that the map is populated some other way, or the read will always return false for want of a reader. The fields stay, because the import logic uses them internally. A test should check that importing a supported file still works and that an unknown extension still gives false. Compiling the project should catch any missed caller, though not one reached by reflection.